The movie search data source still calls the old client-config, search-request and startup-logging names: the feature-flag check, the ref_types parameter append, the sort setter and the startup log call. Those APIs have been renamed. The file needs to use the current names so it builds against them and matches the program guide data source, with no change in request behaviour.

This data source builds the movie search request. It checks the "hide_upcoming_movies" flag on the client config and, when the flag is on, puts start_time and timeslice from createTimeWindow(false). It adds VOD and PROGRAM as ref_types, sets includeAll, puts category "movies", sorts by "year,availability_time" with "desc,desc", and logs startup before working out offer ids. The calls are isFeatureEnabled, addValue, sort and LogHelper.Startup.log, and they have been renamed to isEnabled, appendParam, setSort and LogHelper.ToastStrings.logStartup. The program guide data source is moving to setSort and logStartup in the same way, so I keep both files in step and do a rename only.

The main risk is meaning drift. appendParam has to keep appending, so both ref_types values are still sent, and not replace the first one. setSort has to keep pairing fields with directions by position. I should check that isEnabled reads the same flag store as isFeatureEnabled did. A test should assert that the built request carries both ref_types values, the two-field descending sort, category "movies", and start_time/timeslice only when the flag is enabled. I should also grep for any remaining callers of the old names.